On the Clash Royale tournament apply screen, the player's info never loads. In AccountVm, getTournamentPlayerInfo and refreshTournamentPlayerInfo exist but have empty bodies. No request goes out and no status is ever posted to the info LiveData, so the screen is stuck with nothing to show. Both should fetch the player's info for the given tournament with the stored access token and report success or failure. The initial load should use load statuses and a pull-to-refresh should use refresh statuses, the same way the other player-info methods in this view model behave.

Right now getTournamentPlayerInfo(tournament_id) and refreshTournamentPlayerInfo(tournament_id) do nothing. The apply screen observes `info` and never gets a value. The other fetches in AccountVm follow a common pattern. Each reads the token from SPFactory.getFixSp() under "user_access_token", subscribes through addSubscription with an ApiResponse, and posts a DataStatus. I'll follow that pattern, not invent a new one.

HomeModel needs a companion function getTournamentPlayerInfo(authorization, tournament_id). It prefixes "Bearer " and calls HomeApi on the V2 service with the usual schedulers. I'll also check that HomeApi declares that endpoint returning DataEntity<TournamentCRPlayerInfoBean>, and add it if missing. Calling through HomeModel rather than TournamentModel matches where that call is being placed. The first-load method posts LoadSuccessStatus(data) on success and LoadFailStatus(throwable.msg) on failure. The refresh method posts RefreshSuccessStatus and RefreshFailStatus, as refreshMatchPlayerInfo presumably does. A short comment will point the reader to that parallel.

On edge cases, a successful response with a null `data` must not crash or pass a null into a success status. The load path treats it as LoadFailStatus("") and the refresh path as RefreshFailStatus(). A missing token becomes an empty string and is still sent as "Bearer ". The server decides what that means, and the failure arrives through onFail. A test should open the CR apply screen against stubbed backend data. It should check that the tournament player-info request is made with the bearer header and that `info` ends in a success status. It should also cover the failure path and a null-data body.